On the exam-date settings screen, the OK button's enabled look and whether OK sends anything depend only on whichever field the user touched last. If someone changes the course and then sets the date back to its original value, or flips yes/no and then re-picks the original course, the screen decides nothing has changed. The OK button greys out and the real edit is never sent. The screen should count the settings as changed whenever any of the yes/no choice, course or date differs from its loaded value, no matter which field was edited last.

Right now every handler sets isChange by comparing only its own field with that field's init copy. The date picker callback compares initDate with mDate. The yes and no handlers compare initIsYesOrNo with isYesOrNo. The course picker compares initCourseID with mCourseID. The field comment says the same thing. setOkState() styles the button from isChange, and OK sends nothing while it is false, so the last handler to run decides the outcome. An edit to one field gets wiped out when another field is put back to its starting value.

The cause is that isChange is treated as belonging to one field when it really describes the whole form. Each assignment needs to cover all three pairs. One option is to pull the check into a shared helper. For this change I would rather widen the condition inside each of the four handlers so it ORs the three comparisons. That keeps the existing if/else-then-setOkState structure and puts the full condition next to each assignment. Clause order differs between handlers, but with plain ORs that makes no difference. The doc comment on isChange needs updating to describe the new rule, and so do the inline comments in the date and yes/no handlers.

Edge cases. The date handler normalizes initDate by stripping leading zeros before comparing, so "…-03-05" matches the picker's "…-3-5". The other handlers now compare initDate too, but only the date handler normalizes it. If the date picker has never been opened, initDate may still hold a zero-padded form. I need to check whether mDate is set in the same form on load, because otherwise a yes/no or course tap could report a false change. I also need to confirm that initCourseID, initIsYesOrNo and initDate are non-null before any handler can fire, because each handler now calls equals on all three.

A test should change the course, then re-pick the original date, and expect isChange to stay true. It should flip yes/no and then restore it while the course is still changed, and expect true. After every field is restored, isChange should be false. Opening the screen and tapping the already-selected option should leave it false.